The About tab view model still builds on the old common base view model and its hideLoading call. Other view models across the app are moving to the shared ui.base BaseViewModel. This one should move too, so that loading and progress are handled the same way everywhere and the old base can eventually go away.

Today AboutTabViewModel extends the base class from com.normeto.sportmob.app.ui.common and calls hideLoading() in three places. Two are in the fetchAbout success and error callbacks, and one is where cached selvaNorAboutContent data is shown directly. The shared base in ui.base is probably where TeamTransferViewModel, WinnersViewModel and others are heading, and there the matching call is hideProgress(). So I swap the import and rename the three calls. I don't keep an alias or a wrapper, because a wrapper would keep the old name alive and work against the consolidation.

The behaviour has to stay the same. The indicator is hidden before showAbout or showError, on both success and error, and on the cached-data path before it returns early. The onRetry path still only calls retry(). I still need to check that ui.base.BaseViewModel exposes showError and retry with the same signatures. A test should confirm that progress is hidden on both outcomes and on the cached path.